The average monthly cost routine that saves cost-calculation records per product type and company, built from stock-adjustment items, declares its product-type collection with the wrong element type, so the module does not build. It should compile and keep collecting the product types correctly.

In the method of CustoMedioMensalRN that records the cost-medium calculation for each product type and company, listaTiposProdutos is declared as a List of String. The loop then loads each Produto from the AjusteEstoqueItem ids. Probably it adds the product's TipoProduto to the list, or hands the list to something that expects TipoProduto values, and the String declaration does not match. Other classes have similar generic mismatches being fixed, such as the ids list in FechamentoEstoqueProdutoRN now holding String values from getId(), so this looks like one of a set of generic typing fixes.

I would rather declare the list with the enum TipoProduto and import it than convert to ids or names. That keeps the domain type and avoids string comparisons. I still need to check how the loop fills the list and what the code that consumes it expects. If it is used for de-duplication, equality on enum values should behave. A build plus a test that an adjustment with mixed product types records each type once would pin it down.